SwitchView reads its XML attributes (left and right labels, selected and unselected colors, initial selection) by raw position numbers in its styleable array. If the attributes are reordered, added, or renamed, the wrong values get read without any warning. The view should read each attribute by its declared identity, so the configured labels, colors and initial selection stay correct whatever the order in the declaration.

Right now SwitchView calls getString(2), getString(3), getColor(1), getColor(4) and getInt(0) on the TypedArray. A comment explains which index means what. Those indices hold only if the attribute order in the styleable declaration matches the one the comment assumes. Android sorts styleable entries when it builds them, so the positions are fragile. Adding one attribute could quietly shift the left text onto the selected color. The fix is to use the generated R.styleable.SwitchView_svTextLeft, svTextRight, svSelectedColor, svUnselectedColor and svSelected constants. I keep the existing defaults ("选项1", "选项2", colorYellow, colorWhite, 0), the currentSelected = -1 trick, and the recycle call. I also trim the comments so they no longer cite numbers.

The same index habit appears in FixDragLayout, BoldTextView and AddPictureView, so I'm fixing those in the same pass. The constant names have to match the attribute names in the styleable declaration, and I still need to check that. A useful test inflates a SwitchView from XML with all five attributes set. It should assert that each label, color, and the selected side come out as configured, and that omitting them gives the defaults.